Two display problems in roar reply items. First, voice bubbles for messages longer than 9 keep growing wider than the intended maximum width, which can push layouts off screen. They should stop growing at the cap. Second, when the host user views a reply opened from search, the plain-text fallback still overwrites the reply content. It should not.

In setVoiceLayoutWidth the width grows linearly from minLayoutWidth toward four fifths of JJDimen.m_nScreenHeight, reaching it at voiceMinute 9. The comment even says durations above 9 exceed that cap, and nothing clamps them, so a long message makes the bubble wider and wider. Clamping voiceMinute with Math.min(voiceMinute, 9) is the smallest fix. It keeps the multiply-before-divide order that preserves integer precision, and the arithmetic for 0 through 9 is unchanged. I'll update the comment to say longer durations stay at the cap. A test should check that durations of 9 and, say, 20 give the same width, and that 5 still gives the documented example value.

In the content setter, the final else always calls setText with RoarSmilies.changePrimaryStrToIncludingPic. For the host coming from search (m_bHost with m_Controller.getIsFromSearchFlag()), that call replaces whatever text the view should keep. Probably some other code sets that text, which still needs a look. Narrowing the else keeps the span branch untouched and leaves the text alone only for that one combination.